The chip-distribution (CYQ) chart view reads the wrong fields from its data source when it reports its market type and stock symbol. It should return the data source's actual market type and stock code, so the chart is labelled and queried for the right security.

Right now getStockType and getSymbol fall back to this.dataSource.stockType and this.dataSource.symbol whenever the patch proxy isn't supported. The data source probably stores these values under other names, dataModel for the market type and stockCode for the code. So the view probably reports a stale or empty market and symbol, and anything that keys requests or display on them goes wrong. I still need to check how the data source class declares and fills these fields, and that dataModel really is typed as MarketType.

The fix is just to point both fallbacks at dataModel and stockCode. The PatchProxy branch stays as it is. As the existing comment in getStockType says, that getter reads dataSource directly, and getSymbol does too, so dataSource must still be set before either one is called. I'm not adding a null guard here. A test should set up a data source with a known market type and stock code, then assert that the two getters return exactly those values.